FormAuthActivity no longer lines up with the renamed shared APIs the rest of the app is moving to. It still calls the device-key and "type" accessors on AppState, asks the zone repository for states through the old method, and parses the "register" intent extra into the old Info data class. The accessor names also hide what they return: the value passed as "type" is really the user's mobile number. The registration form should send the same mobile number and device token as other screens, still pre-fill from the "register" extra and still list states ordered by name.

Right now the registration submit builds multipart bodies from AppState.getDeviceKey() and AppState.getType(). The driver-info lookup calls getInfoDriver with the client id and secret, then getType(), then getDeviceKey(). The state list comes from zoneRepository.getStates("StateName"). When the form opens after a verified identity, the "register" extra is turned into an Info object with Gson. Each of these uses a name that the shared code is dropping. Other screens are moving from getUsername/getToken to getMobile/getDeviceToken, from getChildZones to getCitiesOfState, and to a new zone method that takes the ordering column.

The root cause is mostly naming. Judging by the argument order in getInfoDriver and in calls like cancelReserve elsewhere, the slot filled by getType() is probably the mobile number and getDeviceKey() is probably the push or device token. Under the new names that becomes AppState.getMobile() and AppState.getDeviceToken(). I have to keep positions exactly as they are: mobile first, then token in getInfoDriver, and the same two values feeding the deviceKey and type request bodies. Swapping them would compile cleanly and only fail on the server.

I could keep the old accessors as thin delegates so this file would not need touching. But that leaves two names for one value, and getType() in particular would keep misleading readers. Updating the call sites directly is cleaner. I will leave the local variable names deviceKey and type alone, because they probably mirror the field names ApiService expects and renaming them gains nothing. For zones, getZonesOrderedBy("StateName") keeps the same ordering argument, so the spinner order should not change. The surrounding setup, which seeds both spinner tags with "", is left as it is.

For the register payload I switch both the declared type and the class passed to fromJson to InfoUpdate. I still need to confirm that InfoUpdate exposes getName, getFamily and whatever other getters this method reads further down. A missing "register" extra gives Gson a null string, fromJson returns null, and the existing null check skips pre-filling. That path should keep working once the type changes. The placeholder new InfoUpdate() that is immediately overwritten is harmless, so I leave it.

Beyond this file, ApiService, AppState, the zone repository and the data classes must agree with these names. I still need to check that no other caller uses the old AppState accessors. A test should verify these points:
- the multipart submit carries the mobile number in the type field and the device token in the deviceKey field;
- getInfoDriver receives mobile before token;
- states come back ordered by StateName;
- the form pre-fills name and family from a valid "register" extra and stays empty without crashing when the extra is absent.